The re-offer dialog still calls the old modal API of the tactics design system: `BasicContentModal`, `PositiveButtonState`, `NegativeButtonState`, and parameter names such as `viewState`, `positiveButton`, `negativeButton` and `cancelOnTouchOutside`. The design system now uses one vocabulary across its modals. It has `BasicModal`, `ButtonUiModel` and `ButtonStyle`, and it names things up/down button, dismissible and dismiss request. This dialog needs to move onto that vocabulary so it builds against the current library and matches the other modal call sites. Its behaviour should not change: same title, button texts, enabled and loading flags, outside-touch behaviour and callbacks.

Today `ReOfferDialogComponent` builds a `PositiveButtonState.ModalButtonData` with `enabled` and `loading` taken from `state.isUpButtonEnabled` and `state.isUpButtonLoading`. It builds a `NegativeButtonState.Ghost` with its text and `state.isDownButtonEnabled`, and passes both into `BasicContentModal` through a `ModalViewStates.BasicContentViewState`. The modal system has been reworked around up/down naming. In other call sites `BrandContentModal` becomes `BrandModal` and `BasicContentModal` becomes `BasicModal`. The button models live under `ButtonUiModel` and `ButtonStyle`, and the click parameters are `onUpButtonClick`, `onDownButtonClick` and `onDismissRequest`. This file has to follow, or it will probably stop compiling once the old names are gone.

The mapping is mostly mechanical, but I want each field to keep its meaning. The positive button becomes `ButtonUiModel.ModalButtonData`, and its flags move to `isEnabled` and `isLoading`. The negative button becomes `ButtonStyle.Ghost`, which here still takes `text` and `enabled`. The ghost style has no loading flag, so the comment about that stays true. Inside `BasicContentViewState`, `positiveButton` becomes `upButton`, `negativeButton` becomes `downButtonStyle`, and `cancelOnTouchOutside` becomes `dismissible`. The outer `viewState` argument becomes `modalViewState`. I keep the local names (`positiveButton`, `negativeButton`, `cancelOnTouchOutside`) and the component's own `onPositiveButtonClick`/`onNegativeButtonClick` parameters. Renaming those would push changes out to every caller for no real gain, and this task is only about the library API.

`onDismissRequest` stays wired to `onNegativeButtonClick`. A dismiss and a cancel therefore still look the same to the caller, as the existing comment says. I don't change that here. The imports swap to `BasicModal`, `ButtonStyle` and `ButtonUiModel`. A test or preview check should confirm a few things. The up button is disabled and shows a spinner when the state flags say so. The down button follows `isDownButtonEnabled`. A touch outside closes the dialog only when `cancelOnTouchOutside` is true. Tapping up, tapping down and dismissing reach the expected callbacks. Any other uses of the old modal names in the module probably still need a look.